In the multi-file upload progress code, a local variable called `numOfLeftFiles` holds the total number of files in the batch, not how many are left. A comment even has to explain that the name is misleading. The variable should carry a name that says what it holds, so readers do not misread the progress reporting. Upload behaviour must not change.

When the presenter uploads a batch, it sets `numOfLeftFiles` to `listLength` and passes it, with `currentFileIndex`, into `ProgressEvent.uploadMulti` from the `createFilePost` progress callback. When the event is handled, it reads `event.numOfFiles()` into another local also called `numOfLeftFiles` and forwards that to `updateProgress`. The event accessor already says "numOfFiles", so only these two locals mislead. The comment that warns about the name is a workaround for a bad name, not documentation worth keeping.

I rename both locals to `numOfFiles` to match the accessor. I cut the comment down to a short note that the value is the batch total, not the number remaining. Nothing else moves: same values, same argument order, same calls. I leave the `uploadMulti` and `updateProgress` parameter names as they are, though they are probably worth a look to confirm they say "total" as well. No behaviour changes, so no new test is needed. Any existing progress test should still pass unchanged.